The fragment code is cluttered with casts and throwaway locals that no longer do anything, such as casting every findViewById result and the loader in onLoadFinished. This noise hides the real logic and triggers redundant-cast warnings. It should read cleanly, with behaviour unchanged.

In RoutesFragment, onCreateView casts each findViewById result to RecyclerView or ProgressBar, even though the call is generic and infers the target type. That is probably because compileSdk is already new enough, which a build will confirm. onCreateLoader stores TransportDatabase.getInstance() in a local `db` that is used only once. onLoadFinished casts the raw Loader to Loader<Cursor> before calling showRoutes. Because the class implements the raw LoaderCallbacks type, a raw Loader can be passed straight to the parameterized parameter as an unchecked conversion, so that cast adds nothing. The Cursor cast on `data` has to stay, because `data` is an Object.

I prefer to strip only the redundant pieces rather than move the class off the raw LoaderCallbacks type. Generifying the callbacks would be the cleaner fix, but it touches every signature. The same cleanup applies across the sibling fragments, so they should all change together. The comment in FavoritesFragment now has to say "this cast" instead of "these casts". Nothing should change at runtime. The checks are that the project compiles, the fragments inflate and load as before, and the redundant-cast warnings are gone.